Some callers, such as a pickable app row or a reward's edit and archive buttons, need a callback that writes a given value into a piece of mutable UI state. Today StateSetter only works as a no-argument click action. It should also serve as that one-argument callback so such state can be updated directly.

StateSetter is a click Action built from a switch case index and two PendingEffect fields; per its doc it stores items0 into items1 when clicked. Other code, like ItemHandler and RewardItemAction, hands a single value (an AppInfo or RedeemItem) to an ActionCallback. The plain case there is "put this value into a MutableValue", and StateSetter cannot take part in it. I'd rather extend StateSetter than write yet another tiny class. So it also implements ActionCallback and gets a second constructor that takes a MutableValue target and the case index. This constructor leaves items0 and items1 null, and invoke(value) calls target.setValue(value) and returns UnitValue.INSTANCE.

The edge case is mixing the two forms. The click form never sets target, so invoke on it would throw. The value form has null items, so the click path needs a look to make sure it is never reached with null items. A test should check that invoke stores the exact value in the target and returns the unit instance, and that the original three-argument click behaviour is unchanged.